The month view holder no longer builds because it still types its local reference to `CalendarSettings.lineStyleStore` with the old holder class. That setting store is now exposed as a lazily initialised value. The holder needs to compile against that type, and the home-style refresh must behave exactly as before.

In `MonthViewHolder`, both the constructor path and `refreshStyle` read `CalendarSettings.lineStyleStore` into a local named `settingsStore` typed as `app.lazy.DefaultsHolder`. Everything else in those paths stays as it is. The constructor reads `calendar_home_style` with a default of 0 and resolves lines through `resolveHomeStyleLines(style, false)`. `refreshStyle` takes the larger of the passed lines and the `true` resolution. `CalendarPageHolder` and `StyleClickListener` are moving the same local to `kotlin.Lazy`, which suggests the field is probably declared as a `Lazy` now, so the old declared type no longer matches.

I could delete the local, since it looks unused here. However, reading the field may be what first touches `CalendarSettings`, so I keep the read and only change the declared type and the import, swapping `app.lazy.DefaultsHolder` for `kotlin.Lazy`. Any other holders still importing the old class probably need a look too. A check should confirm the project compiles and that the home calendar still lays out the same number of lines for each saved style, including the default style 0.